Several classes carry redundant parentheses and casts that do nothing. In the queue multiplexer, the object passed into MultiplexedData and MultiplexedData2 is needlessly parenthesised. Clean these up so the code reads plainly and compiler or lint noise goes away, with no change in behaviour.

In QueueMultiplexer's inner queue wrappers, offer and enqueue build a MultiplexedData or MultiplexedData2 with the id and the caller's object, and that object is wrapped in a pair of parentheses for no reason. The parentheses around a plain variable change nothing at compile time or run time. They are probably left over from a cast that was later dropped. I am removing them so the constructor calls read as ordinary argument lists. This is part of a wider sweep of the same kind of noise: needless casts and parentheses in the quote and leg readExternal methods, the latency averages, and the Sonic factory setup.

Semantics stay exactly the same. Argument order, the timeout passed to offer, and the FINE-guarded logging are all untouched. I am not touching the level mismatch in the logging either, where FINE is checked but finer is logged. That is a separate question.

No new test is needed beyond the existing build and queue tests still passing. If anything, a test should confirm that offer and enqueue still deliver items tagged with the right id.